A chart opened from the home page with the 八字 type has two tabs, 八字命盘 and 紫微斗数盘. No test checks that the 紫微斗数盘 tab shows the natal palaces in their grid, or that going back to 八字命盘 shows the 日主 table again. Such a bug would go unnoticed. The chart-page tests also still plant an empty placeholder for the analysis page's route, written for when that page was missing from the build. It is in the build now, so the report button should be tested against the real page.

Today `openChart` always navigates to `bazi_hj_page` with `baziwei=ziwei`, so every test in this class starts on the 紫微 view. None of them opens the 八字 type and moves between tabs. I let `openChart` take the type as a parameter that defaults to "ziwei". The existing tests stay as they are, and a new test can pass "bazi" and build the same route the home page uses.

The new test opens the chart at hour 10 and waits for "日主", which marks the 八字 table. It takes the natal palaces from `serverChart("10").detail_info.xiantian_info.gong_pan`, then clicks 紫微斗数盘. It waits, up to 10000 ms, until `palacesShown(natal)` holds, the `grid` is on screen and "日主" is not on screen. Then it clicks 八字命盘 and waits for the opposite: "日主" on screen and the grid off it. That pins both directions of the switch. It catches a tab that never renders the palaces, and also a tab that does not bring the table back.

The tabs sit in a pager, and the pager probably keeps the page next to the current one composed. So "日主" can still be in the semantics tree while the 紫微 page is in front, and the grid can stay there after switching back. The existing `gone` helper only asks whether any node matches at all, so it would never report the neighbouring page as absent. I add a small helper that collects every node a matcher finds and asks whether any one of them `isDisplayed`. That tests what the user can actually see. It also copes with more than one match, or none, where a single-node lookup would throw.

`analysisArguments` currently calls `findNode` on the analysis route and, when it finds nothing, adds an empty `ComposeNavigator.Destination` with nullable string arguments. The analysis page is now a real destination; another test in the project already reaches `BaziAnalyzePageVM` through the 解读八字报告 button. On a build that has the page, that branch never runs. It only suggests the page might be missing and hides a mismatch if the real route ever changes. I delete the branch along with its now-unused `NavType`, `ComposeNavigator` and `navArgument` imports. Without it, a route mismatch fails the test instead of being quietly satisfied by a stub. The helper still clicks 解读紫微报告 and reads the arguments from `currentBackStackEntry`, so the existing checks on gender, name, address, gongli and nongli keep working against the real page.

One more thing needs a look. The real analysis page now opens on that click and will probably start its own loading. The argument test only reads the back stack entry after `waitForIdle`, so that should not matter. Still, I want to confirm the page does not navigate away or crash with this stub server's data.

The same kind of placeholder exists elsewhere. The archive page test adds an empty `bazi_hj_page?id={id}&baziwei={baziwei}` destination because the chart page was once missing. That goes too, with its imports, so its click on 八字命盘 lands on the real chart route.